When the teacher pushes a question or content to a student in a live lesson, the student's app switches to it but never tells the teacher. The teacher wants an acknowledgement that each student has received the pushed question, so they know it arrived before waiting for answers.

There are two paths where the student's app takes on new content. One saves the current drawing with paintSketchView.saveDrawing, sets currentContentUrl to contentId, and posts the view switch to the UI thread. The other saves the drawing, sets currentContentUrl to contentUrl, and posts resetViewHelper. Neither path sends anything back to the teacher. The saveDrawing call has to run before currentContentUrl is overwritten, so the acknowledgement goes right after the assignment, once the new id is current.

I send it from the calling thread rather than inside the runOnUiThread block, because the message does not touch views. The first path calls sendStudentMessage(contentId). The second calls notifyStudentReceived(contentUrl). I still need to check that both helpers exist and that they emit the same hub call, StudentReceivedQuestion. The tests should pin down that this message reaches the teacher with the question id. In the player test the id is params[1]. In the hub test it is notification 23 carrying FILL_BLANK.